The class that stores favourites in its own favorite.db is named AdManager. That suggests it deals with ads, when it actually keeps favourites alive across database downloads. Give it a name that says what it is, and update every activity, adapter and test that uses it, so readers stop being misled.

AdManager is a SQLiteOpenHelper singleton over "favorite.db". Its class comment says it keeps favourites separate so they survive a new download of database.db. In SearchAllActivity it sits next to AdDatabase in a field called adManager, and is obtained through getInstance and then opened. With the names AdDatabase and AdManager side by side, it looks like a second ads helper. Other callers already work around this with names like favoriteDatabase, favoriteManager and favoritesRepository. I'm renaming the class to FavoriteDatabase and changing its constructor and getInstance to match. In this file I'm also renaming the field to favoriteDatabase, because FinalContentAdapter reaches into the parallel FinalContentActivity field the same way.

This is a pure rename with no change in behaviour. The same "favorite.db", version 1, and application-context singleton stay in place. Keeping fields like favoriteManager as they are avoids churn. Every import and every static reference has to move with the class. That includes tests that reset AdManager.instance, and the remaining files still need a grep. The existing Robolectric test should pass unchanged once its reference is updated. It checks that unfavouriting empties getFavorites.